The SDK carries small wrapper functions that only reorder or ignore arguments before calling standard OkHttp and Google Play location builders. They hide what is actually being called and take unused parameters. Callers should use the library APIs directly so the code is clearer and easier to maintain.

FileRequestBody takes a content type, a file and an int named kind that it never reads, and it simply calls file.asRequestBody(contentType). Its only caller, uploadFile in DrivoPersistenceManager, passes null and 0, so the call is the same as File(path).asRequestBody(). LocationRequestBuilder works the same way. It takes the interval first and the priority second, then flips them for LocationRequest.Builder. That reordering makes it easy to pass arguments in the wrong order at a call site. I'm inlining both wrappers rather than keeping them as deprecated aliases, because each has one internal caller. Both are public top-level functions, though, so I still need to check that nothing else uses them.

Once they are gone, the MediaType, RequestBody, asRequestBody and File imports in this file are unused, and so is the LocationRequest import in the recorder file. The persistence manager needs the asRequestBody import. In SdkTaskRunner the Builder gets the priority first and then 1000L. The behaviour should not change: the upload body still has a null content type, and the request still uses high accuracy with a 1000 ms interval. A test should check those two values.